The trigger-type code is full of bare integers such as 4, 7 and 0. They are passed to ScriptExecutionConfigPage and matched in switch statements, and readers need comments to know that 4 means SAP. The wizards and dispatch code should name each trigger type, so the mapping is obvious and can't silently drift.

At the moment SapTriggerWizardDialog builds its ScriptExecutionConfigPage with the literal 4. A nearby comment only says the value is 4, without saying why. The Hulft, HTTP, file, web-services, database and schedule dialogs do the same thing with 7, 2, 1, 3, 6 and 0. TriggerManagerProxy.getManager and MyTriggersTaskPanel switch on getTriggerType() using those same integers. Nothing ties these numbers together. If one is wrong or gets renumbered, the page and the manager lookup stop agreeing, and the compiler can't catch it.

I'll refer to the named int constants on Trigger (SAP_TRIGGER, HULFT_TRIGGER, and the rest) at every call site and case label, and add the Trigger import where a file lacks it. The constants need to be compile-time ints so they still work as switch case labels. That is also why I'm not switching to an enum: it would change the page constructor signatures and the stored type values. Each constant has to keep exactly its old numeric value, with SAP as 4, Hulft as 7, schedule as 0 and so on. A test should assert those values, and should check that getManager still resolves the right manager for each type.